The upgrade button code for the piggy bank, and the UI code around it, is hard to read. Label alignments are set with bare integers: 16 means right and 8 means left, and one comment exists only to explain that. Every texture fetched from the asset manager is also wrapped in a redundant (Texture) cast. The same patterns repeat in the tap listener, the pickaxe shop item and the piggy bank panel. The goal is to make these spots self-explanatory and consistent without changing what is drawn or how it behaves.

Right now PigUpgradeButton's constructor sets alignment on incomeLabel with setAlignment(16) and on levelLabel with setAlignment(8). A comment above them says 16 is Align.right and 8 is Align.left. Texture loading follows one fixed form, (Texture) AssetLoader.manager.get(path, Texture.class). It covers the button background, the coin and dollar icons, the two level textures, and the button_3 and button_1 sprites that the affordability check swaps in.

Nothing is broken at runtime. The problem is readability. Magic alignment numbers hide intent and need a comment to decode them. The casts are noise, because passing Texture.class probably already makes the call return a Texture, the way libGDX's generic AssetManager.get works. I still want to confirm that AssetLoader.manager is typed as a plain AssetManager and not something raw or wrapped. If it is raw, dropping the cast would not compile.

My plan is to import com.badlogic.gdx.utils.Align and pass Align.right and Align.left. Those constants carry the same bit values the comment describes, so label layout stays the same. Once the code names the constant, the comment is redundant and I'll delete it. I could instead define local named int constants in the class, but that duplicates what the library already provides and would diverge across files. Align is the standard vocabulary, so I'll use it. For the casts, the only real choice is to remove them. Keeping them is harmless, but it teaches readers that the fetch needs one.

The same patterns exist elsewhere and should change at the same time, or the codebase stays half-converted. UpgradeTapListener rebuilds levelLabel and incomeLabel after an upgrade with the same 8 and 16 literals. Its touchDown and touchUp cast the button_2 and button_1 textures. PickaxeItem casts its button, coin, dollar, oval and money textures, including inside its gesture handlers. PiggyBankPanel casts the pig icon, the close button textures and the pig background. I'll search the project for other setAlignment calls with integer arguments and for other (Texture) casts on manager.get, because more files probably share this.

A few things to watch. Where the integer literals become Align constants, the values must map exactly: left to left, right to right. Any combined value such as a center or top-left composite would need the matching Align expression. A bare 1 means center, not left. In the lines I'm touching, only 8 and 16 appear. In the listener, levelLabel is packed before setAlignment and incomeLabel after. I'm not reordering those calls, so any layout quirk from that ordering stays as it is. In the affordability branch, the new Sprite(...) argument must still resolve to the Texture constructor once the cast is gone. It does if get returns Texture. If the type were ambiguous, overload resolution could shift, which is another reason to check the manager's declared type.

A full unit test isn't needed for this kind of change. A successful compile is the main guard, because it proves the generic return type makes the casts unnecessary. Beyond that, a quick visual check should confirm that the income label still right-aligns, the level label still left-aligns, and the button textures still swap on press, release and affordability changes. If there is an existing layout test, it should assert that incomeLabel and levelLabel report Align.right and Align.left from getLabelAlign().